The homescreen sales banner module shows only its foreground image and any secondary CTAs. The headline text and the primary call-to-action that editors configure for the banner never appear on screen, so campaigns lose both their message and their main action. The banner should show the configured text, centred and coloured to suit the banner's text mode, and then the primary CTA button beneath the foreground image. Blank values should show nothing.

In SalesBannerContent, the Column under the foreground image renders SalesBannerForegroundImage and then, only when salesBannerCtas is non-empty, SalesBannerSecondaryCtas. The UiState probably already carries a text value, a textMode with a textColour resource, and a primaryCtaButton pair of link and button type, but nothing in this composable reads them. That is why the headline and the main CTA never show. I plan to put the text and then the primary button between the image and the secondary CTAs. That keeps the visual order image, message, main action, extra actions. I am not going to build a one-off button here. I will reuse the shared CtaPrimaryButton and pass in the existing onClick, so that tapping it behaves the same as tapping the banner.

For styling, the text uses typography.mDisplay32 with the colour taken from colorResource(state.textMode.textColour), centred, so it should read correctly on light and dark banners. The edge cases are null or blank values. The text should only render when it is non-null and not blank. The button should only render when the pair exists and link.text is not blank, so an empty label never gives an empty button. I will tag the two elements SALES_BANNER_TEXT and SALES_BANNER_FIRST_CTA. A UI test should check that each appears when populated, is absent when null or blank, and that the CTA fires onClick.